The CardManagementActivity view fields, and the same kind of fields in many sibling activities, carry @BindView annotations with no view ID. Without IDs, Butter Knife cannot bind the fields, so the screens cannot find their list, title bar, buttons or tip text. Every field needs to be bound to its correct layout view.

In CardManagementActivity each field (mLvCard, mTitleBar, mLyCard, mRlyAdd, mBtnLoad, mBtnAdd, mTvTip) has a bare @BindView. Butter Knife needs a resource ID to resolve each view, so these fields cannot be bound as written. The same gap runs across the other activities that use the BaseActivity pattern. The fix is to give each annotation its layout ID. The field names map plainly to lv_card, ly_card, rly_add_card, btn_load, btn_add and tv_tip. The other way would be to drop Butter Knife and call findViewById by hand, but that is a much larger change than filling in the IDs the annotations already expect.

The title bar is the one special case. In the sibling activities it is written as com.elvoro.Laview.R.id.title_bar, fully qualified. This probably means title_bar and the loading views live in a different R class from the module's own, so I do the same here rather than use a plain R.id.title_bar. I still need to confirm that each ID exists in the layout this activity inflates. A test should open the card management screen and check that every bound field is non-null.